The thumbnail list crashes when a photo or movie file is present but cannot be decoded: a corrupt or unsupported image, or a movie with no frame to grab. Such an item should behave like a missing file. It should show the not_found_image placeholder and leave no cache entry behind, so that a later load can try again instead of the whole screen going down.

In cacheSaveBitmap, a file that doesn't exist already gets not_found_image, and nothing is written. A file that does exist is passed to BitmapFactory.decodeFile, or for movies to ThumbnailUtils.createVideoThumbnail with MINI_KIND. Both can return null. The photo path then calls bitmap.getWidth(), and the movie path opens a FileOutputStream on the "sc_" cache file and calls bitmap.compress. Either one throws a NullPointerException. Only IOException is caught, so that escapes. In the movie case the cache file may also have been created empty before the crash.

The fix is to check for null right after each decode and return the not_found_image resource at that point. For the movie path the check has to come before the FileOutputStream is opened, so no empty "sc_" file is left to be decoded from cache next time. I could catch the exception instead, but that would hide other faults and still leave the partly written file. An early return matches how the missing-file case already works, so I'll update the method's doc comment to say "missing or undecodable". The same pattern exists in MemoTalkAdapter's cacheBitmap and its video path, so I'll guard those too. A test should feed a corrupt image and an unreadable movie, expect the placeholder back, and check that no cache file exists afterward.